Several helper methods in the shared Utils class use throwaway names that say nothing about what the values are: dialog callbacks take arg0 and arg1, the order notification code builds its launch intent in a variable called i, and the Base64 bitmap helpers hold their text in a variable literally named string. This makes the code harder to read and review, and it does not match the descriptive naming being adopted elsewhere in the app. The wanted outcome is clearer, self-describing names in these methods, with no change at all to what the app does.

Right now the GPS prompt builds an alert dialog whose two click listeners take the generic parameter names arg0 and arg1. The "设置" button opens the location settings screen and the "取消" button calls arg0.dismiss(). Further down, the push notification code declares Intent i, fills it with MainTabActivity and extras such as "sign", "notification" and "orderId" depending on pushedMessagetype (1, 18, 2 and 12 in the branches I'm touching), and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. The bitmap helpers hold the Base64 text in a local named string, and stringtoBitmap takes a parameter with the same name.

None of this is broken. The problem is readability. arg0 tells a reader nothing, while dialogInterface and which match the roles in DialogInterface.OnClickListener. A one-letter i is easy to lose across four long branches, and a variable called string sits right next to the String type, which makes the Base64 lines awkward to scan. The same kind of cleanup is going on in other classes, such as paramView becoming view and localIntent becoming intent, so these methods should follow the same style.

I'm deliberately keeping this to renaming only. I could fold the repeated notification branches into a helper, or drop the unused null initialisers on pendingIntent, intent and encoded. That would mix a behavioural refactor into what should be an obviously safe edit. So the structure, the extras, the request code 0, the notification id 44578 and the System.out logging in bitmaptoString all stay exactly as they are. For the Base64 text I'm choosing encoded rather than something like base64, because it reads naturally in both directions: the result of encoding and the input to decoding.

There is one edge case to check. Renaming i to intent inside the notification method must not collide with anything else in that scope. If the enclosing method already has a parameter or another local named intent, the compiler will reject the new declaration. A field named intent would be shadowed silently, which is worse, so I'll check the class for one. The "设置" listener in the GPS dialog already declares its own local intent inside onClick, but that is a separate method body, so it doesn't conflict. Renaming the stringtoBitmap parameter can't affect callers, because Java binds arguments by position. The public signature of every method stays the same.

Nothing outside this file has to change for this piece to compile. The related renames in the other activities and adapters are independent and follow the same rule of names only, with the PatchProxy calls left untouched apart from the renamed variables passed to them.

As for tests, the point is to pin down that behaviour is identical. A round-trip test that encodes a small bitmap with bitmaptoString and decodes it with stringtoBitmap should give a bitmap of the same dimensions. It should also confirm that invalid input still returns null rather than throwing, since the catch block is unchanged. For the notifications, a test that triggers pushedMessagetype 1 and 18 should confirm that the resulting intent still targets MainTabActivity and still carries "sign" as "0" and the order id. For type 1 it should also carry "notification" set to true. Beyond that, a clean compile is the main check.